The home-screen activity's request and UI tasks sit outside the activity class, so they cannot reach its private query, chart pager or display callbacks. They need a sanctioned way to read that state and to deliver home, chart, mobile, Meiqia and refresh results back to the screen, matching how the other screens work.

The activity keeps its AQuery and ChartViewPager in private fields, and its results are handled by private methods: showHome, showHomeResult, showChart, showMobileResult, showMeiqia and showRefresh. The tasks that fetch the home data, chart, mobile info, Meiqia entity and refresh results are separate classes, so they have no way into that state. The other screens solve this the same way, with public static methods that return a field, set a field or forward to a private method, taking the activity as their first argument except where they return a static field. RegularPurchaseActivity and MyAssetsActivity get such methods in the same pass, so I follow that pattern rather than making fields public or adding an interface.

I write one static accessor per field and one forwarding method per result callback. Each does nothing beyond forwarding, so the behaviour of the screen stays the same. The tasks then have to call these methods instead of touching the activity directly. That call-site work still needs a look. A test should check that each static method reaches the matching show method with the argument it was given and returns the same query and chart pager instances the activity holds.